Sending an email through CmEmailSenderBS with only a To list (one or more addresses) and no Cc or Bcc fails. RESULT_EMAIL comes back as ERROR and the response says "EmailRequest: no value for Cc, Bcc". Cc and Bcc should be optional. A To-only mail should go out and report how many recipients it reached. Special characters in the subject must stay correctly escaped.

Today the sender builds the EmailRequest and correctly splits EMAILID into separate To elements. The request builder then treats Cc and Bcc as required. When neither is given it stops with "EmailRequest: no value for Cc, Bcc" and the business service sets RESULT_EMAIL=ERROR. The common case of addresses in To only can therefore never succeed. I intend to leave blank Cc and Bcc out of the request instead of raising an error. I will not fill them with empty placeholders, because an empty address element would probably be rejected further down the line or would produce a malformed message. The validation that remains should still require at least one To address.

The existing test should change to expect RESULT_EMAIL="Mail sent to 2", so the count comes from the two To addresses. The test should also check that the outbound XML still holds both To elements. It should also pin the subject escaping, so that "Bill <Nov> & dues" appears as the escaped form with &lt;, &gt; and &amp;. That proves the change in the send path does not bypass XML encoding. Where the recipient count is computed probably needs a look, so that it counts only To addresses and does not count Cc or Bcc.